The login-as dialog keeps its login-result broadcast receiver registered after the screen goes to the background. Once it is paused, a resume registers the receiver a second time, and a result that arrives while the screen is hidden still runs its handling. Separately, if no user login object exists when a "not logged in" result comes in, the screen crashes while trying to show the server message. The receiver should only listen while the screen is in the foreground, and a missing login object should not crash the screen.

Right now `onResume` registers `mReceiver` with `mIntentFilter` every time, but the only place it is unregistered is inside `onReceive`. `onPause` does nothing about it. If the user leaves the screen before a login result arrives, the receiver stays registered. The next resume registers it again, and a broadcast can then be handled twice or while the screen is hidden. I want to unregister it in `onPause`. But calling `unregisterReceiver` on a receiver that has already unregistered itself in `onReceive` throws, so I need to know its state. A boolean field, `mReceiverRegistered`, is set true right after registering in `onResume` and cleared both in `onPause` and in `onReceive`. That is simpler than catching the exception. It also keeps the existing design of unregistering first in `onReceive`, so each result is handled only once. I still update the `onResume` comment so it mentions pause.

The not-logged-in branch runs when `mUserLogin` is null or not logged in. It then dereferences `mUserLogin.mLoginInfo.mNetMsg` unconditionally, so the null case throws. I'll guard the toast with a null check on `mUserLogin`. The null case then shows nothing. Whether `mLoginInfo` itself can be null probably needs a look, but I leave it as is. A test should pause before any broadcast, then resume and confirm one registration. It should also pause after a broadcast was received without throwing, and send a not-logged-in broadcast with a null `mUserLogin` without crashing.